Code throughout the game engine reaches the running game instance through a static reference on GameActivity called `game_2`. It is unclear what the numeric suffix means, since there is only one game instance. The name reads like a leftover second copy and makes the code harder to follow and search. StaticUnit, Track, River, Walkway, IsometricGame and other classes all use it. I want that shared reference to have a plain, conventional name, used the same way everywhere. Gameplay must not change at all: costs, VIP timing, placement and demolition should behave exactly as before.

StaticUnit goes through GameActivity.game_2 for nearly everything outside its own fields. The constructor reads blocksX, blocksY, construction costs and times, maxFacilities, unlockLevel, checkForRoad, labelZ, images, frames and surface through getObjectProperty. It also calls getVipState to pick an index into vipSubTime. build(), forceBuild(), isValidLocation(), snapToGrid(), putBack() and relocation code get the Grid from it. Currency checks and deductions, XP, unit add and remove, the tutorial and level checks in getDemolishTime() and getUpgradeTime(), islandChanged() and the queued road check all use the same reference. The numeric suffix signals nothing real, because there is one game object and every caller treats it that way.

I'm treating this as a pure rename of the static field on GameActivity, and every use follows the new name. I considered two alternatives. One keeps `game_2` as a second static alias pointing at the same object. That leaves two names that could drift apart if one is ever reassigned, and it keeps the confusing name alive. The other wraps access in a getter, which would mean rewriting every call shape across many files for no behavioural gain. A straight rename keeps each expression otherwise identical, so reviewing it only means confirming that nothing but the identifier moved.

The logic around each call must stay exactly as it is. The VIP mapping stays: 12 or 2 gives index 3, 13 or 3 gives 2, 1 gives 1, anything else gives 0. The constructionTime scaling by vipSubTime[count] / 100 stays, and so does demolish returning 0 for tutorial users at level 3 or below or for VIP state 2 and up. The upgrade time of 5 in the tutorial stays, as do the strict "less than current cash" upgrade check and the unlock-build diamond path in iCanAffordToBuildThis(). putBack() has a null guard on the game reference. It must test the renamed field, otherwise the guard would check something that is never assigned. The unqualified `game_2` uses in IsometricGame need the same care. It probably reaches the field through inheritance or an import, and that path has to resolve to the renamed field.

The rename has to land everywhere at once, or the build breaks. That covers the declaration and assignment in GameActivity, StaticUnit, Track (checkImages, getRandom, build, neighbour gathering, isValidLocation, setMarkForDemolishing), River and Walkway neighbour rechecks, and IsometricGame's touch handling. It also covers the other classes that use the field. I still need to search the whole project for any leftover `game_2`, including comments and anything that might look up the field by name at runtime. I also need to check that no local variable or parameter called by the new name shadows the static field in any method that now uses it unqualified.

The main risk is shadowing or name collision. If GameActivity or IsometricGame already has a member with the new name, the rename could silently bind to the wrong thing. I'll check the declarations before changing anything.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down values that flow through the reference. One case is constructionTime after VIP reduction, for example 3600 seconds with silver giving 2160. Demolish time should be 0 in the tutorial at low levels, 900 for bronze on 3600 seconds, and 1800 otherwise. Affordability and the upgrade cash check should still compare against the game's amounts, and build() should still deduct cash, gold and diamonds and add XP. The results must be identical before and after.